Several Robolectric test classes each carry their own copy of the toast shadow, the main-looper wait loop and the full sign-in sequence. The copies have drifted apart: some assert when the wait times out and some do not, and some drop the database afterwards while others leave it for the next test. The module-host test also only checks that each home tile is visible and clickable. It never confirms that a tile opens the right screen or the right module. The wanted outcome is one shared sign-in and cleanup path for every test, and a module-host test that fails when a tile is routed to the wrong place.

Today ModuleHostsTest does everything itself. It has a private TextToast shadow whose makeText builds a Toast around ToastPresenter's text view but never sets the duration. It has a waitFor that loops at most 200 times, sleeping and calling idle() on the main looper, and never asserts that the condition finally held. Its signIn starts TestServer, clears UserAuth, fills Login with "13800000001" and "123456", and walks through InitData, LodingDataActivity and DownLoadDataService by hand. SaleFlowTest repeats nearly the same steps with a different user. Its own waitFor differs: it uses idleFor(50ms) and ends with assertTrue. LoginTest has yet another variant.

The divergence is the real problem. In ModuleHostsTest a login that never answers just runs out the loop and the test carries on with a half-initialised app, failing somewhere unrelated. ModuleHostsTest also has no @After, so the database it downloads outlives it, while SaleFlowTest already deletes its file. Which test runs first can therefore change what the next one sees.

I'll move the shared pieces into TestServer, which every test already touches: the TextToast shadow (with setDuration kept), a waitFor that asserts, dropDb, and a signIn that takes the phone number and returns the intent the flow ends on. ModuleHostsTest then builds Index straight from TestServer.signIn("13800000001"), points its @Config at TestServer.TextToast, and calls TestServer.dropDb in an @After. It keeps its own idle() helper, because that is a different thing: a fixed settle after opening a screen, not a wait on a condition. A base test class would be another route, but TestServer is already the per-JVM anchor and static helpers keep each test's runner annotations untouched. SaleFlowTest and LoginTest move onto the same helpers, and LoginTest keeps only the refused sign-ins.

For the tile loop I want each tile paired with the module it should open. A flat int array of tile id followed by module constant is enough: Main.MODULE_PRODUCT, MODULE_PURCHASE, MODULE_SALES and the rest. I still need to confirm that these constants and Main.MODULE_KEY are what Index actually puts on its intents. For every tile the test asserts visibility, clicks it, and checks the started intent's component class name. The sales tile must go to SaleCenter and every other tile to Main. For the non-sales tiles it also asserts that getIntExtra(Main.MODULE_KEY, 0) equals the paired constant. Using 0 as the default assumes no module constant is 0, which I should check. Sales keeps its existing branch: build SaleCenter, idle, continue, with no module extra expected.

Edge cases come from the shared wait. It now waits up to 400 iterations with idleFor instead of idle(), so a slow stub server gets more time, and a real timeout fails at the wait rather than later. The uncaught-exception collector in the test still wraps the whole run, so background failures during sign-in land in thrown as before. dropDb calls DatabaseManager.dbDestory before deleting the file, so the next test opens a fresh helper rather than a stale handle.

What the test should pin down is the mapping: each of the nine tiles is visible, opens the expected activity class, and for Main carries the expected module. After that, every page of that Main is shown without anything being thrown, as the existing showEveryPage loop already does.